The booking-slots screen has several names that mislead whoever reads or edits it. `submitPayLater` takes its mobile number as an untyped value and casts it to a string inside. The request built before the PayNow call is named as if it were a pay-later request. `openMaps` calls its two parameters a source and a destination latitude, when callers pass one point's latitude and longitude. Please make the names and types say what the code actually does, with no change in behaviour, so future edits don't go wrong on a false reading.

In `submitPayLater`, `mobile` is declared `Any` and then cast with `mobile as String` before `setMobileno`. The cast would only fail at runtime if some caller passed a non-string. Typing the parameter as `String` moves that check to compile time and lets me drop the cast. I still need to look at every call site to confirm each one already passes a `String`, probably the stored mobile preference. Any that passes something else must convert first or the build breaks.

In the pay-now path, the local built from `RequestUtils.payLater(...)` is sent to the PayNow endpoint under `RequestType.MHS_PAY_NOW_DOC`. Calling that local `payLaterRequest` suggests the wrong flow. I'm renaming only the local to `payNowRequest`. The helper keeps its name, since other code probably calls it and renaming it is a wider change than this task. For `openMaps`, the comment already says callers pass latitude then longitude, but the parameters are named `sourcelat` and `destLat`. Renaming them to `latitude` and `longitude` makes the names match the comment. The URI keeps the same order and format.

None of this changes runtime output. The same JSON goes to the same endpoint, and the maps URI string is built identically. A test would best pin that down. It should check that the pay-now request serializes the same before and after, and that `openMaps` with a latitude/longitude pair yields a URI with that pair in that order. The other screens are getting similar clarity-only renames, so the same no-behaviour-change rule applies there.